Three bugs in the playlist manager. When a playlist file fails to load without throwing, the status stays whatever the caller set instead of reporting a loading error. After expansion, the audio service receives the unexpanded playlist rather than the expanded one. When an expansion is cancelled, it is reported as an expansion error and an error broadcast goes out. Status and notifications should reflect what really happened.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the branch does nothing, so a failed read without an exception leaves the caller's status in place. The comment even documents this as intended for both cases. A caller checking the status after a null return cannot tell a failure from a cancellation. I'll set ERROR_LOADING inside that branch only when loader.isFailed() holds. A cancelled read keeps the caller's status, and I'll narrow the comment to say only that. A failed load already returns null, and the exception path is left as it is.

In the expansion handler, the success branch sets EXPANDED and broadcasts p, but passes original to AudioService.onPlaylistExpanded. The service therefore never sees the expanded entries, so it should get p. The final else currently fires whenever p is null and no earlier branch matched, and that includes a cancelled expansion. Guarding it with !cancelled stops a cancellation from setting ERROR_EXPANDING and sending broadcastError. I still need to check how cancelled is set in that method so the new guard uses the intended flag. Tests should cover three cases: a failed non-throwing load ends in ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion produces no error broadcast and no ERROR_EXPANDING status. They should also assert that onPlaylistExpanded receives the expanded playlist.